After logging out, opening the study notes chapter screen again (for example with Back) does not send the user to Login. Logout leaves no token at all, not an empty one. Any screen that requires a login should treat a missing token the same as an empty one and open Login.

In onCreate, StudyNotesChapter reads the token with new JsonStore().getString("token"). It redirects to Login only when _token.equalsIgnoreCase("") holds. After logout the token is null, not "", so that call throws a NullPointerException inside the try. Login is never started. What the catch then does still needs a look. In the practice screens the old comments say an empty catch swallows it and setup carries on as if a token were present, and this screen probably behaves the same way. I will test for null explicitly before the empty check. I could instead make JsonStore return "" for a missing key, but the logout test asserts that the token is null, and other callers may depend on that. The guard stays as it is otherwise: the comment says it stops setup before any view is wired and does not finish the activity.

The same unguarded equalsIgnoreCase pattern appears in the practice screens and in the search screen, so each of them needs the same guard. A test should log out, build StudyNotesChapter again, and assert that the next started activity is Login.